In DefaultAppIdDispatchRoute, the logic that asks a service instance for its queue names and caches the reply exists twice. It lives once in the private cache helper and again, copied inline, in the cache-miss branch of routing. The two copies can drift apart, so a later fix to how replies are handled might reach only one of them. There should be one place that does this. Routing behaviour must stay the same.

Right now addQueueCache calls EndPointInvokeServiceHelper.invoke against PigeonQueueManager's mserviceGetQueueNameSet and handles the reply. A Set is cached as-is, and a List is cached as a HashSet through PigeonQueueManager.cacheQueueNameSet. Further down, when getQueueServiceInfoSet(queueName) comes back empty, the loop over routeServiceInfoSet repeats that same invoke and the same two instanceof branches inline, using raw Set and List casts. The two copies do the same thing today. The duplication is the only problem. Each copy is also a place where a future change to the reply handling could be made and not carried to the other.

I am replacing the loop body with a call to addQueueCache(tempRouteServiceInfo). I keep that helper rather than the inline copy because it already takes a ServiceInfo and has the typed generics. After the loop, the code still re-reads the cache and calls retainAll against routeServiceInfoSet, and that part stays as it is. A reply that is neither a Set nor a List, null included, is still simply not cached in either path. The helper's comment mentions the route's cache miss, which reads oddly once the route calls the helper directly, so I am trimming it. Other callers of addQueueCache probably need a quick look, but their behaviour does not change. A test should confirm that, on a cache miss, each routed instance gets queried once and that Set replies and List replies both end up in the cache.